This file still shows its loading spinner and confirm dialog through the old helpers in the framework's lifecycle package, while the rest of the app is moving to one shared set of activity dialog helpers. It should use the shared ones, so loading and confirm dialogs look and behave the same everywhere.

Today the file takes dismissLoading, showConfirm and showLoading from com.dalvatra.framework.ktx.lifecycle, next to topActivity. Other code is moving to the new extension functions in com.dalvatra.framework.ktx.extend: ReportHelper drops DialogHelper, and EntertainmentRoomViewModel drops the old ext package. The new loading helpers keep at most one loading dialog per activity and show nothing over a finishing activity. I can rename every call site or import the new functions under the old names. I'm choosing aliases: hideLoading as dismissLoading, showAlertOKCancel as showConfirm, and loading as showLoading. That keeps call-site churn to zero. topActivity keeps its lifecycle import.

The catch is that the new functions are extensions on AppCompatActivity. They take (cancelable, msg) for loading, and title, content, positive and negative strings plus a Boolean callback for the confirm. Each existing call here still needs a look to confirm it has a receiver and arguments of those types. A test should check three things: the spinner is dismissed on both success and failure, the confirm callback gets true or false for the matching button, and pressing back calls neither.